When a map location is given, the subfolder for the config file is joined to the plugin data folder with a hard-coded backslash. On Linux and macOS servers this produces a wrong path instead of a nested folder. Map subfolders should resolve correctly on every operating system.

In the FileConfig2 constructor, a non-empty mapLocation gets a literal backslash prepended. setup() then builds the folder by concatenating dataFolder.getPath() with that value and calls mkdir. On Windows this gives a proper child directory. On Unix-like systems the backslash is an ordinary filename character, so the code probably creates one sibling entry whose name contains a backslash, not a subfolder inside the data folder. Any later lookup of the config file under that path would then point at the wrong place.

The smallest fix is to use File.separator in place of the literal. That keeps the existing string concatenation and the empty-string branch for a missing location. I could rebuild the path with new File(parent, child), but that would mean reworking how mapLocation is stored and used. I also need to update the comment in setup() so it no longer mentions a backslash. mkdir still creates only the last level, so the data folder must already exist. A test should check that, with a map location set, the resolved folder's parent is the data folder.